The static serialize method in MatchRequestSerializer is hard to read. It builds a throwaway serializer instance only to reach back into the same request it was given, and the per-image age values sit in variables named opt and opt2, which hide what they hold. Tidy this up so the method reads plainly and is easier to maintain. The JSON it produces must stay exactly the same.

Right now serialize(MatchRequest, MatchFacesConfiguration) constructs a new MatchRequestSerializer(matchRequest). It uses that instance only for two things: matchRequestSerializer.request.getOutputParams() and matchRequestSerializer.request.getTag(). Both read the same request object that was passed in, so the instance adds nothing. I'll call matchRequest.getOutputParams() and matchRequest.getTag() directly and drop the local.

I'll leave the private constructor and the request field alone for now. Other code might still use them, and I need to check that before touching them.

Inside the image loop, opt holds metadata's "age" and opt2 holds "ageAtIssue". For RFID and PRINTED sources, ageAtIssue replaces age. I'll rename them to age and ageAtIssue so the existing comment about document images lines up with the code.

Behaviour has to stay identical in every case:
- When metadata is null, both values stay null and no "age" key is written.
- When ageAtIssue is missing for a document image, age becomes null, and again no key is written.
- The index counter still increments only for non-null snapshots.
- Output params, the metadata fill and the tag handling keep their order.
- The MatchFacesException path is untouched.

A test should serialize a request that has:
- mixed sources, one of them null;
- metadata containing both age fields;
- a non-null tag and output params.

It should assert the following:
- Live images carry "age" and document images carry the "ageAtIssue" value.
- The indices are consecutive.
- "tag" and the output params appear.

A second case with null metadata should produce no "age" keys.